Two render classes each carry their own private helper that zips a set of named files into a temporary archive. These are RenderCombiner, which combines results and wraps single documents, and RenderDispatcher, which handles coordinated and multi-format jobs. The copies have already drifted: they use different temp-file prefixes, and one copies with Files.copy while the other uses a FileInputStream and transferTo. We want a single shared zip routine that both use, so the archive behaviour is defined in one place and cannot diverge again.

Right now RenderCombiner has a private static zip(Map<String, File>) that creates a temp file prefixed "dmcombined". For each entry, in map order, it puts a ZipEntry named by the key, copies the file with Files.copy into the ZipOutputStream, and closes the entry. On an IOException it deletes the partial temp file and rethrows. RenderDispatcher has a near-identical private zip with prefix "dmrender" that streams each file through a FileInputStream with transferTo. Both are called with LinkedHashMaps, so entry order follows insertion order. Aside from the prefix and the copy mechanism the two behave the same, which makes them a clear case for consolidation.

FileUtilities is the natural home because both classes already call FileUtilities.createTempFile and FileUtilities.delete. I'm moving the Files.copy variant there as a public static zip(Map<String, File>). It needs no extra stream handling per entry, and it keeps the cleanup-on-failure behaviour. The temp prefix becomes a neutral "dmzip". Nothing should depend on the old prefixes, though anything that matches temp names is probably worth a quick check. Both call sites in RenderCombiner switch to the shared method: the compressSingleDocument path and the combined-entries path. The two in RenderDispatcher, coordinated parts and multi-format entries, switch too. The now-unused imports get dropped: FileOutputStream, Files, ZipEntry and ZipOutputStream in the combiner, plus FileInputStream, FileOutputStream, InputStream, ZipEntry and ZipOutputStream in the dispatcher.

A test of FileUtilities.zip should check three things. First, entries come out in the map's iteration order with the given names and byte-identical contents. Second, an empty map yields a valid empty archive. Third, when a source file is missing the IOException propagates and no temp zip is left behind.